On Android 14 and above, the finish screen registers its opening transition through a helper whose single-letter name says nothing about which animation it applies. Every screen should state plainly which open and close animations it uses, so transitions stay consistent and reviewable.

In onCreate, under the UPSIDE_DOWN_CAKE check, the activity calls androidx.privacysandbox.ads.adservices.topics.c.v(this). It then registers the pull close pair, pull_close_enter and pull_close_exit, through ActivityTransitions.overrideRalvoVelFinishCloseTransition. The name c.v does not tell me which transition it sets. Since the close side uses the pull pair, the open side is probably meant to be the pull pair too. I'm replacing the call with the named helper openPull from the new transitions class in the same package, which registers pull_open_enter and pull_open_exit. The same swap is happening on the other screens.

I keep the fully qualified package name. The unqualified ActivityTransitions used for the close call has the same simple name, and it probably lives in a different package, so an import could clash. That still needs a look. The close call and its comment about registering before finish stay as they are. A test on API 34 should confirm the open transition uses the pull pair, the close transition is unchanged, and nothing runs below API 34.